Several Robolectric test classes each dig into the activity's content view by hand to find the main screen's buttons, and they copy the banners-page helpers too. I want one shared way to reach a button by index so the tests stop duplicating fragile view-hierarchy code.

ComercialTest currently finds the Commercial button itself. It takes android.R.id.content, casts its first child to a ViewGroup and clicks child 0, which is why it imports ViewGroup. BannersTest and MainActivityStart repeat the same walk for buttons 0 and 1. MainActivityTest already has a button(index) helper, but it is an instance method bound to its own activity field, so the other classes cannot call it. If the layout nesting ever changes, every copy breaks separately.

I'll make MainActivityTest.button static and give it the activity as a parameter. I'll then call it from ComercialTest, BannersTest and MainActivityStart and drop the now-unused ViewGroup imports. I'm not pushing the helper down into ServersUp, because MainActivityTest probably doesn't extend it. The read, bannersUrl and navigate helpers from BannersTest do move up into ServersUp, and MainActivityStart extends ServersUp so it can reuse them. The existing tests should keep passing with the same behaviour: clicking button 0 opens the commercial dialog and the ad tap still fires ACTION_VIEW.